DelegatingHandler has dead code. In onItemPreview, both branches cast the incoming object to SelectMediaEntity and never use the result. The extract-audio failure handler keeps the string resource ID in a throwaway local. These make the code harder to read, raise unused-variable warnings, and keep an import that nothing needs. Clean them up without changing behaviour: the same preview calls and the same toast.

In onItemPreview, case 2 and the default branch each cast obj to SelectMediaEntity into a local that is never read. Each then calls goPreview on the owning PictureSelectActivity, with 0 or 1 and the index n. The extract-failure path stores R.string.extract_audio_fail in a local int only to pass it to getString once. The TextUtils.isEmpty(null) check is always true, so str always comes from that resource. I'm dropping the unused casts, inlining the resource ID, and removing the SelectMediaEntity import, which nothing else in the file uses once the casts are gone. I'm not touching the always-true condition or the null initial value of str. The toast text and the dismissDialog order stay the same.

One edge case: the cast would throw ClassCastException if obj were something other than a SelectMediaEntity. Removing it means preview no longer fails in that case. Callers are probably the fragments' media adapters, which pass entities, so that is worth a quick check. A test should confirm that kind 2 previews with mode 0 and other kinds with mode 1 at position n. It should also confirm that the failure toast still shows the extract_audio_fail text after the dialog is dismissed.